The login-invalid helper no longer compiles against the updated dialog-queue SDK, whose `offer` now takes a stricter, non-null builder. The auth-expired dialog must still be queued at AuthFailDialog priority whenever a builder exists. This matters because users must keep seeing the re-login prompt.

Both places where the auth-fail dialog is raised pass `dialogBuilder` straight into `Sdks.serviceDialogSdks.offer` with `DialogQueuePriority.AuthFailDialog` and `activity as? LifecycleOwner`. The builder itself logs the expose event and returns `authExpireDialog`. The service SDKs are probably moving to Kotlin signatures with strict nullability; the other call sites switching from property access to getters and adding `orEmpty()` point that way. So `offer` now probably expects a non-null function, while `dialogBuilder` here is still nullable or of a slightly different function type.

I could force it with `!!`, but a null would then throw. In the first site that exception would be swallowed by the surrounding catch and would skip the event post. Instead I unwrap with `?.let` and pass a fresh lambda `{ builder() }`, which also adapts the function type. When the builder is null, nothing is queued, and `EventbusUtil.post(LoginInvalidDialogEvent())` still runs in both paths. A test should pin down three things. With a builder present, `offer` receives AuthFailDialog and produces the same dialog. With a null builder, `offer` is skipped but the event is still posted. Both call sites should behave identically.